The settled report list fragment still depends on a set of in-house wrappers for its list setup and network calls: a resource helper, a disposable group, a delivering observer, custom recycler decoration and animator classes, and home-grown background and UI schedulers. The sibling report, manual deposit and activity log screens are moving to the standard AndroidX RecyclerView and ContextCompat APIs and to RxJava 3. This fragment should do the same, so all report screens share one set of libraries. The list must look and behave the same, and both report requests must still run off the main thread and deliver their results on it.

Right now ReportListFragment sets up its list through in-house types. It reads the item animator as a ListItemAnimator, casts it to StandardItemAnimator and clears a public changeAnimationsEnabled field. It loads the divider drawable through ResourceCompat.getDrawable, builds a DividerDecoration with orientation 1, and attaches it through a method named g on the list, which is an unclear name. The two report requests use the same kind of wrappers. getReportByDate and getReport return a ScheduledSingle that is moved to SchedulerHolder.background with runOn. Each is subscribed with a DeliveringObserver that wraps a DepositCallback and a TaskScheduler from UiSchedulers.main(). The presenter's disposables are held as a DisposableGroup.

The reason for the work is consistency. ReportFragment, ManualDepositReportFragment and ActivityLogFragment are all moving to androidx.recyclerview, androidx.core ContextCompat and RxJava 3 with AndroidSchedulers. If this fragment keeps the old wrappers, it will not match the types that ApiService and the presenter now hand back. So I will map each piece to its standard equivalent. RecyclerView.ItemAnimator is cast to SimpleItemAnimator, and setSupportsChangeAnimations(false) replaces the field write. ContextCompat.getDrawable loads the divider. DividerItemDecoration(U(), 1) keeps the vertical orientation, setDrawable sets the drawable, and addItemDecoration attaches the divider. For the requests I use CompositeDisposable, a Single with subscribeOn(Schedulers.io()), and AndroidSchedulers.mainThread() as the scheduler. The onFilter path reads the adapter as RecyclerView.Adapter before casting to SettledReportAdapter.

For delivery, I could write a small observer that hops threads, in the style of the old DeliveringObserver. The sibling fragments use observeOn(scheduler).subscribe(callback) instead, and that is the idiomatic RxJava form, so I follow them. I keep the existing try/catch: a NullPointerException is rethrown as is, and any other Throwable is wrapped with "subscribeActual failed". The comments describe that behaviour, and the other screens keep it too. Request codes 5 for the dated call and 7 for the undated call stay as they are, so the presenter can still tell the results apart.

There are a few edge cases. The code still relies on setupList leaving a SimpleItemAnimator on the list. If the animator is missing, requireNonNull fails, and a different animator type would fail the cast, so I update the comment to name the new type. AndroidX DividerItemDecoration.setDrawable rejects a null drawable, and ContextCompat.getDrawable can return null. The drawable is referenced by the raw id 2131231550, so I need to confirm that id still resolves. DepositCallback now has to be a valid RxJava 3 SingleObserver, and probably a Disposable too, since ManualDepositReportFragment adds it to the CompositeDisposable. I still need to check whether this fragment adds the callback to compositeDisposable after subscribing, and update that call to add if so. The java.util.Observable import is unrelated and stays.

The removed imports, such as observers.DeliveringObserver and the recycler and scheduler wrappers, must go with the change. ApiService must return io.reactivex.rxjava3.core.Single for both methods. The presenter's disposables field must be a CompositeDisposable. Once every screen is migrated, the old wrapper packages may become unused, but that needs a project-wide check.

A test should pin down the following. After setup, the list's animator has change animations disabled, and exactly one DividerItemDecoration is attached. Selecting a status with a date issues getReportByDate, and the result reaches the presenter with code 5. The undated path issues getReport with ctype and delivers with code 7. Both deliveries happen on the main thread while the work is subscribed on io. A non-NPE failure thrown during subscribe comes out wrapped, and an NPE comes out unchanged. A search event applies the query to SettledReportAdapter when the report list is not empty.